Each implementation of the generic ManagedObjectStore uses its own method names for the same operations, such as load, getByReferenceName, findByName, getObject, getReferenceNames, listNames and getObjectNames. Callers cannot treat stores uniformly. Every store should expose one consistent set of operation names.

Today FSTrustedKeyPairManager fetches a key pair by name through load(refName), which delegates to PKIManager.getFSTrustedKeyPair. It lists names through getReferenceNames(), which returns PKIManager.getFSTrustedKeyPairNames(). Other stores name the same operations differently, for example findByName and listNames in the Waf accessors and getObject and getObjectNames in the SunAuth and Okta adapters. The ManagedObjectStore interface is being settled on get, save, remove, getNames and getAll. Every implementer has to follow it, or it stops compiling. I could add aliasing default methods on the interface instead, but that leaves two names per operation and keeps the confusion.

In this class I only rename load to get and getReferenceNames to getNames. The bodies, the final modifiers and the ManagerException clause stay as they are. Any caller that still uses the old names needs to be found and updated. A test should confirm that get and getNames return what PKIManager returns.